LoyaltyButton no longer compiles against the shared DcaButton component. It still calls the old default-icon and default-color helpers, passes an unclear font-weight value, and uses a boolean stroked argument. It should build again and keep its outlined-versus-filled behaviour and normal text weight.

LoyaltyButton wraps the app's DcaButton, imported as AppButton, and forwards icon, colors, textStyle, enabled and a stroked flag. Its defaults come from ButtonDefaults.defaultIcon() and ButtonDefaults.defaultColors(), which are probably no longer exposed by DcaButtonDefaults. The factories there now seem to be createIcon and createColor, which is what other call sites such as the cart AddButton and the empty-state button use. The fontWeight argument, FontWeight.d(), is unclear. It most plausibly means a plain weight, so I'll pass FontWeight.Normal explicitly. That assumption deserves a quick visual check.

DcaButton apparently no longer accepts a stroked boolean and instead takes a type, so I'm importing ButtonType and mapping stroked to ButtonType.STROKED, otherwise ButtonType.PRIMARY. I'm keeping LoyaltyButton's own stroked parameter rather than exposing ButtonType. That way its public signature stays unchanged and existing loyalty callers don't need edits. Any other ButtonType values are intentionally not reachable from here. A test or preview should cover both stroked=true and false, confirm the default icon and colors still render, and check that the text weight is normal.